The kernel package (CPK) update repository is written against collaborators and data shapes the app doesn't have. Its constructor, the stored update-check response, the status result and the error types all use names that don't match the real remote data source, response store, download source, device info provider and workspace manager. As a result the scheduled kernel-update query can't run. The repository should work with the real pieces. A server check should store the offered update, a notification should announce it, and a refused check should make the worker retry. Otherwise devices are never told about kernel updates.

Today the repository asks for a RemoteApiService, a CpkLocalDataSource, a DeviceConfigDataSource, a CpkDownloadDataSource, a DeviceInfoDataSource and a WorkspaceManager. It reads a response shaped as isAvailable plus an info block with isMandatory, downloadUrl, fileSize and checksum. The server's kernel-update payload is different: it carries isUpdateAvailable and an updates object with versionCode, versionName, isForceUpdate, backwardCompatibleVersionName and cpkDownloadURL. The model and the response must follow that shape, or nothing parses and nothing can be stored or read back. I am rewiring the class to the types the app really wires in, keeping its public behaviour.

For the constructor I take RemoteApiDataSource, the response store nested in WebSocketManager, app.CpkDownloadDataSource, DeviceInfoProvider and workspace.WorkspaceManager. The device-config dependency is typed as IssuerName. That name is unclear to me, but it is the type that exposes the dao with the aliasDeviceId, so it goes there. The calls follow the real APIs. The manufacturer comes from manufacturer(). Presence comes from existsFor, the file from fileFor and the name from fileNameFor. The request becomes DeliveryUpdatesRequest, which now carries a version and the alias id, sent through processDeliveryUpdates. The store uses saveResponse and loadResponse. I keep the decision logic exactly as it stands: the FAMOCO short-circuit, the version-code threshold and the way each path combines the mandatory and availability flags. Only the field names of CpkUpdateStatusResult change, to optionalUpdate, cpkDownloaded and forceUpdate. A pure rename is easier to review than a rename mixed with behaviour changes.

On the error side, ApiResult.Failure now requires an error, so the empty failure becomes Failure(ValidationResult()). ValidationResult names its text errorMessage, not errorDescription. The failure carries an ApiErrorImpl whose body sits in errorBody. The server message in errors.errors[0] is nullable, so I take orEmpty before the blank check. Success data is exposed as data and is no longer nullable, which lets me drop the double-bang. For the same reason the download ID is passed straight to setFilterById without toLong. That works if it is already a Long, which I still need to confirm in app.CpkDownloadDataSource.

The download path needs care. The real download call is download, and its argument order probably runs file name, target file, then URL. So the file name from the workspace manager goes first and cpkDownloadURL third. The model no longer has a checksum, so I still need to check that signature. After a successful DownloadManager status the source's method is install, not finishDownload. deleteCpk maps to the same install call, which matches the interface's note that deleteCpk installs the downloaded package. The interface now also extends CpkUpdateManager, so the notification actions reach download and install through the repository.

Some behaviour stays as it is. With no stored config, aliasDeviceId.toString() still sends the text "null". The download still runs on a detached IO scope. Every lastUpdateCheck still reads the store again. I'm not changing any of these here.

The test should go through the real scheduled worker for ScheduleAction.CPK_UPDATE_QUERY. It should build the repository from RemoteApiDataSource, the WebSocketManager listener as the store, the device source, app.CpkDownloadDataSource, DeviceDescription and WorkspaceManagerImpl, and serve a payload in the server shape. It should check four things. The worker succeeds. loadResponse returns versionName "2.7.0". Exactly one notification is posted. After the device config is switched to an unknown device, the same job should return retry, which confirms that the client-error branch surfaces as a failure.